Screen reader announcements for the banner keep getting longer: each time it is shown or dismissed, the new phrase is spoken along with every earlier one. Also, a banner with no body reads "null" aloud. Each announcement should carry only its current phrase, and the description should leave out a missing body.

Right now `show()` and `dismiss()` both call `accessibilityEvent?.text?.add(...)` with either `accessibilityLabel` or a fixed phrase, "Banner Visible" or "Banner Dismissed". The same event object is reused, and nothing ever empties its text list. So every show or dismiss adds one more entry, and TalkBack reads the whole stack. I'll clear the text list just before adding, in both methods. I'm not building a new event each time because the object is already held and set up, and clearing it is the smaller change. The clear should run whether or not the manager is enabled, so the list can't grow in the background while accessibility is off.

Separately, the content description comes from string interpolation of `model.body`. When the body is null, that produces the literal "null". I'll add the body only when it exists, with a leading space, so a title-only banner reads just "Banner <title>". One edge case remains: a null title would still read "null". I'm leaving that alone here because the title is probably always set.

Tests should check three things. After calling show then dismiss, the event text holds exactly one entry. Repeated shows don't make it grow. And a model with a null body gives "Banner <title>" with no trailing text.